The AskUs chat screen is full of bare numbers and strings passed to Android APIs: a literal service name for the notification manager, 8 for view visibility, 1 for toast duration and for screen orientation, and 0 when checking a permission result. Anyone reading or maintaining the screen has to remember what each magic value means, and a typo would go unnoticed by the compiler. I want these replaced with the framework's named constants so the code documents itself, with behaviour left exactly as it is today.

The AskUs activity talks to several Android framework APIs using raw literals. ChatEndReceiver.onReceive fetches the notification manager with getSystemService("notification"). The task result handler and the progress-container hiding path call setVisibility(8) on progressBarContainer. Toasts for "something went wrong", "chat ended" and "permission declined" pass 1 as the duration. onCreate locks orientation with setRequestedOrientation(1) when R.bool.portrait_only is true. The permission result handler compares grantResults[0] against 0. Each of these works, but only because the literal happens to equal a framework constant, and a reader has to know or look up that 8 is GONE and 1 is a long toast or portrait orientation.

There is no functional bug here. The need is readability, plus having the compiler check the names rather than trusting a bare int or string. The framework already provides names for all of these: Context.NOTIFICATION_SERVICE, View.GONE, Toast.LENGTH_LONG, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and PackageManager.PERMISSION_GRANTED. Their values are fixed API constants, so substituting them changes no runtime behaviour. That matters, because I want this to be a pure cleanup with nothing for a reviewer to second-guess. Context is already in use in the file. View, ActivityInfo and PackageManager need new imports.

I thought about pulling these values into private constants on AskUs. That would just rename the magic numbers again and hide the standard names a reader would recognise, so using the framework constants directly is the better fit. I also thought about widening the scope to the other string literals nearby: the "AskUsMessage" notification tag with id 2, the "android.permission.GET_ACCOUNTS" permission string, and the preference key. Manifest.permission.GET_ACCOUNTS exists, but the tag, id and preference key are app-defined. Touching them stretches the change past "framework magic numbers", so I'm leaving them for now. The chat-end codes 1, 2 and -1 in the receiver are also app semantics and stay as they are.

Some care is needed in the permission handler. The existing comment says 0 is PERMISSION_GRANTED. Once the comparison uses the named constant, that comment mostly restates the code, but it also explains the refusal flow, so it can stay. The condition is still "not equal to granted", so anything other than granted, including PERMISSION_DENIED, still takes the decline path: it records permanent refusal if no rationale may be shown, shows the toast, and calls finish(). The empty grantResults case isn't touched. Indexing [0] still assumes at least one result, exactly as before.

For visibility, both call sites hide the container with GONE, so layout collapse behaviour is preserved. I should double-check that nothing in the file uses 4 (INVISIBLE) or 0 (VISIBLE) as a literal that I'd want to convert too. Orientation is applied only when portrait_only is set, and that stays the same.

Testing is mostly about confirming nothing changed. The build must compile with the new imports. The toasts should still show long. The progress container should still disappear after the start task. A declined GET_ACCOUNTS permission should still close the screen, and on a portrait_only configuration the activity should still lock to portrait. A chat-end broadcast should still cancel the AskUsMessage notification. A lint pass should also stop flagging these call sites for WrongConstant or for a service name passed as a literal.